The database helper classes (assignments, registrations, questions, curricula, answer choices, review results and others) each look up the signed-in user's database id from the preferences class that is now being reworked. All reads and writes of user-scoped rows must keep finding the same user as before, so existing rows stay visible and new rows are stamped with the matching id. Every one of these lookups should read the user id from the legacy preferences store, consistently across all the database helpers. Otherwise a user could lose sight of their assignments and results, or insert rows under a mismatched id.

Right now most public methods in AssignmentDBUtil begin by calling Preferences.getUserIdDb(context). It then uses that id either as a selection argument for the content resolver query or update, or to stamp the entity before insert. Examples are get, getFromView, getAllIds, insert, update, updateState, updateStatus, updateRoundNumber, updateOverallProgress, delete, getLearnerId, updateDownloadState, resetDownloadStates, updateDownloadProgress, getAll, selectiveDelete and the two timestamp updaters. The sibling helpers follow the same pattern. These include RegistrationDBUtil, QuestionDBUtil, CurriculumDBUtil, AnswerChoiceDBUtil and ReviewResultDBUtil. The user id is the key that ties every row to its owner, so all of these calls have to agree on where the id comes from.

The need comes from the preferences layer being split. The legacy accessors, including getUserIdDb, are moving to OldPreferences so that Preferences can change without breaking the stored data. The id already written into existing rows came from the legacy store. Reading it from anywhere else would probably make queries miss rows or stamp new rows with a different id. I want one consistent source, so I am pointing every call site in the DB utils at OldPreferences.getUserIdDb.

I could have kept a forwarding getUserIdDb on Preferences that delegates to the old store. That would leave the DB layer untouched. However, it hides which store the data depends on and keeps the old API alive on the class being reworked. Naming OldPreferences explicitly at each call site makes the dependency visible and easy to find later when the data is migrated. I am keeping the existing Preferences import for now. Whether anything else in AssignmentDBUtil and the siblings still uses Preferences needs a look, and if nothing does, the import can go.

The return type has to stay compatible. Most sites assign the result to an Integer. getAll assigns it to a primitive int, and getFromView calls userId.intValue(), so a null result would throw exactly as it does today. I am not changing that behaviour here. OldPreferences.getUserIdDb just has to return the same kind of value the old method did. Methods that stamp entities, such as insert setting assignment.userId, and ReviewResultDBUtil.insert setting the id on both the review result and each ResultSequence, must read from the same store as the queries. Otherwise an inserted row would be invisible to get. It matters that I change every site in every helper and do not leave any half-converted.

There is also more to change. Every other class that calls Preferences.getUserIdDb should probably move as well, and I still need to search the project for remaining callers. In AnswerChoiceDBUtil the cursor factory call changes from AnswerChoice.createFromCursor_2 to AnswerChoice.createChoiceFromCursor, which has to match the entity class.

A test should pin down consistency. After storing a user id in the legacy store, inserting an Assignment and calling get with its assignment_id should return it with that userId. updateState and delete should affect only that user's rows. Likewise, inserting a Registration, Curriculum, AnswerChoice or ReviewResult should make it retrievable through the corresponding get or getAll for the same user. A second user id should not see those rows.